The view code in this lock-screen theme passes Android framework values as bare numbers. Text sizes use a unit of 0, gravities use 17, 49 and similar, layout sizes use -1 and -2, and colors use 0 or -1. The notes list view is one place where this happens. Anyone reading it has to remember what each number means. I want these views to read plainly, with the named framework constants in place of the magic numbers. Layout, sizing and colors must stay exactly as they are now. This is a readability cleanup only.

In NotesListView the constructor builds an add-notes TextView and a ListView with bare integers. The text size call passes 0 as the unit with a width value that ScaleUtils has already scaled. The button's gravity and both FrameLayout.LayoutParams use 17. The button's params use -2, -2 and the list's use -1, -1. The list's selector is a ColorDrawable of 0, and its cache color hint is also 0. Each of these matches a framework constant. 0 as a text unit is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and color 0 is Color.TRANSPARENT. Nothing is broken. The problem is that a reader has to decode each number.

I swap each literal for its named constant, so the compiled values are the same and behaviour cannot change. That needs imports for Color, TypedValue and Gravity. For the sizes I use the inherited LayoutParams.WRAP_CONTENT and MATCH_PARENT, which resolve through FrameLayout to ViewGroup.LayoutParams. I don't add a local helper or wrapper for the params. The plain constants are clearer, and they match how the other views in this package are being cleaned up at the same time, such as TimeView, TabBarView and CalendarPanelView. In those files, 49 becomes TOP | CENTER_HORIZONTAL, -1 becomes Color.WHITE, and text units become COMPLEX_UNIT_PX.

There are a few things to watch. The text unit has to stay pixels, not SP or DP. The scaled size already accounts for the screen, and a density unit would multiply it again. The raw 5-pixel compound drawable padding and the unscaled divider height are left alone on purpose, as the existing comment says. Changing them would go beyond a rename. I also keep the order in which views are added, because the list must still draw above the button.

A test would check that nothing changed. The button's text size should equal ScaleUtils.scaleWidth(36) in pixels and its gravity should be CENTER. Both params should keep their sizes, with the list's bottom margin at ScaleUtils.scaleHeight(10). The selector and cache hint should stay transparent. Other views in the package that use similar literals probably need the same pass.